The analytics event builder is being reworked around named elements (page, module, header and so on), and its older level and section-type chain is being phased out. The gifts fragment still builds its sign-in prompt events (prompt shown, close, sign in) and its coin pop events (pop shown, play now, close) the old way. It needs to move to the element-based form and keep reporting the same values: "SignIn" or "CoinPop" as the name, and "Page", "Close" or "Sign_In" as the type. Dashboards and funnels that rely on these events should see no change in what arrives.

Today every event in this fragment goes through EventClientProvider.getClient().newEvent() and then uses the older scoping calls. The sign-in prompt events call withLevel() and then setElement and setModule. When the prompt turns visible, the "Show" event sets element "Page" and module "SignIn". The close and sign-in clicks set module "SignIn" and element "Close" or "Sign_In". The coin pop "Show" and "Click" events chain withEventType().setModule("CoinPop"), then withSectionType().setModule("CoinPop"), then a section role or kind. These are the calls the client is moving away from. The other call sites are already being rewritten to getPageElement, getHeaderElement and getModuleElement with setType and setName, and this fragment has to follow.

My plan is a one-for-one mapping, so the reported values stay the same. The old level scope becomes getSubElement(). On it, the old module value goes to setName and the old element value goes to setType. So the prompt "Show" becomes sub element type "Page" and name "SignIn". The two clicks become name "SignIn" with type "Close" or "Sign_In". For coin pop, the event-type scope becomes getSubElement().setName("CoinPop"). The section-type scope becomes getModuleElement().setModule("CoinPop"). I'm keeping the change small on purpose. The withSectionRole/withSectionKind, setElement("Button"/"pop") and setTarget calls that follow stay where they are, and every event still ends in send(). Reworking those tail calls as well would widen the change with no clear mapping to rely on. I still need to confirm that getModuleElement().setModule(...) returns a type that still offers withSectionRole and withSectionKind, or these lines won't compile.

Nothing else in the methods changes. The Show event still fires only when the prompt becomes visible, which is when isFormalLogin is false. The close click still stores the cancel timestamp under "key.cancel.pc.login.timestamp" and hides the layout. The sign-in click still navigates to LoginChooseActivity with the "sunbird/gifts" source extra. Attach targets stay as they are: `this` for the Show event, getContext() for the clicks and the coin pop events.

A test should capture the events sent for each path and check that the sub element carries the expected name and type. For coin pop it should also check that the module element carries "CoinPop", and that action, target and element values such as "PlayNow", "Close" and "pop" are still present. It should also check that the prompt Show event is not sent when the user is formally logged in.